The drawable lookup on ResourceHelper is called getDrawable2, a name that is unclear and doesn't match its sibling helpers such as getColor, getDimension and getString. It should be exposed as getDrawable so callers read consistently. Every existing caller, including the payment result dialog's icons, must keep working.

ResourceHelper.getDrawable2 takes a Context and a resource id and tries ResDrawables.getDrawable first, with an IllegalStateException handler. Nothing in the name says why it carries a "2", and the other lookups are plain getColor, getDimension and so on. I am renaming the method to getDrawable and leaving its body as it is. I don't keep getDrawable2 as a deprecated alias. Every call site is inside the project, so an alias would only keep the confusing name alive.

The rename breaks every caller, so each one has to move with it. That covers PayResultDialog's SUCCESS, PROCESS and FAIL icons, TitleBar's left arrow and its left/right setters, ImageUploadFragment's placeholder, and the getDrawable wrappers in BaseFragment and SuperArrayAdapter. The name getDrawable does not clash with anything, because ResourceHelper is a final static helper. The wrapper methods in subclasses call it explicitly as ResourceHelper.getDrawable. I should still search for any other getDrawable2 references. A test would check that each status in PayResultDialog still sets the same drawable and text.